In the customer repository, the functions that wrap the remote data source name the result of each call inconsistently and misleadingly. In resetPassword and updatePassword it is called `email`, and in resetPassword that name shadows the email parameter. The other functions call it `accountMenu` or `infoMessage`, and in getAccountMenu a lambda parameter shadows it again. Comments exist only to explain the confusion. I want the names to say what the values are and to be consistent across these functions. Behaviour must not change. Readers should not need comments to follow which value is which.

Each of these repository functions does the same thing. It calls a method on customerRemoteDataSource and switches on the returned DataResult. Success with non-null data becomes a Success of the data, mapped or passed through. Null data becomes Empty. Error is rebuilt from cause, code and errorMessage. Loading and Empty pass through. The bound `when` subject is named after whatever the author had in mind. In resetPassword it is `email`, which shadows the `email` parameter right after that parameter is passed to the call. A comment is needed to explain that. updatePassword copies the `email` name although no email is involved. getAccountMenu names the subject `accountMenu` and then shadows it with the `let` lambda parameter, which needs another comment. deleteAccount uses `infoMessage`, and its lambda parameter is called `accountMenu` even though the value becomes an AccountDelete.

The fix is purely a rename. Every `when` subject becomes `result`, since it is the data source's DataResult. The lambda parameters describe the unwrapped payload: `customerDto`, `accountMenu`, and `accountDelete` in deleteAccount. With no shadowing left, the two comments that explained it can go. The comments about the star-projected return type, the argument order in deleteAccount, and the AccountDelete mapper requirement still describe real quirks, so they stay. I considered renaming the `email` parameter instead, but it is part of the overridden signature and correctly describes the input. The local name is the one that is wrong. I also considered folding the repeated `when` blocks into a shared helper. That changes structure and is beyond what I am after here.

Nothing semantic should move. Smart casts on `result` inside each branch work exactly as they did on the old names, because the subject is still a `val` bound in the `when`. The calls still pass the same arguments in the same order, including `email`, which now unambiguously refers to the parameter. The `?: Empty` fallback for null data and the Error field copying are unchanged. Only the identifiers inside the functions are renamed, so callers and the interface are unaffected.

Since behaviour is unchanged, existing repository tests should keep passing without edits. If coverage is thin, a test should pin down that each function maps Success with data to Success, Success with null data to Empty, and Error to Error with the same cause, code and errorMessage. A test for resetPassword should also check that the email argument reaching the data source is the caller's email.